In the video list, an item that arrives without user info has its whole bind cut short. The exception is caught and printed, but the row stays half-bound, so it can show stale data from a recycled holder. Tapping play on an item with no video data also crashes the click handler. Rows missing a user should still bind fully, with an empty name and no avatar. Tapping play on an item with no video should do nothing.

Right now onBindCustomerViewHolder wraps everything in a try, and its first statement after the cast to MyViewHolder is getList().get(position).getHuser().getNickname(). When getHuser() returns null, that line throws before anything else runs. The catch prints the exception, and the select/unselect handling, the cover, the avatar and the click listeners never run for that holder. So the row keeps whatever a recycled holder had. The play listener on iv_start has a similar problem: it calls getVideos().getUrl() without checking for null, and it sits outside the try's reach once it fires later.

I'll guard each getHuser() use at the call site rather than filtering items or leaning on the catch, because the catch is exactly what leaves rows partly bound. For the nickname I set an empty string when there's no user, which clears leftover text in a reused holder. For the avatar I pass null to Glide. Passing getHead_url() + "" on a null user isn't possible, and null should clear the image view rather than leave the old avatar. I'm deliberately keeping the + "" behaviour when the user exists, so a null nickname or URL on a present user still becomes "null" as before.

In onClick I return early when getVideos() is null. That happens before the cover is hidden and the container shown, so the row doesn't switch into an empty player state. A test should bind an item whose getHuser() returns null and check that the name text is empty and the later fields are still set. It should also click play on an item with null videos and check that playVideo is not called and visibility is unchanged.